Job tests that need catalogue data cannot get it the way a real admin does before waiters start. They need a shared, reusable way to run the import through the app's Import screen, so that these tests begin from a realistic, populated state.

The abstract JobTest base already builds and sets up a MainActivity through Robolectric and offers idle() and waitUntil() to drive the looper. What it lacks is a way to seed the catalogue. Tests that need catalogue data would each have to repeat the navigation and polling themselves, or reach into the data layer directly, which skips the flow a user goes through. I want a protected static helper in the base class that swaps an ImportFragment into R.id.viewLayout with commitNow, clicks btnImport, and then waits until statics_layout becomes VISIBLE, which I take as the sign that the import has finished.

I use commitNow so the views exist before I look them up. I poll through waitUntil rather than one idle() because the import probably runs off the main thread. The test file needs imports for View and ImportFragment. A test should call this helper and then assert that the imported items appear in the waiter screens. If statics_layout never becomes visible, the test should fail with a clear "the import" message instead of hanging.